Several places in the UI code pass raw integer literals where Android defines named constants, such as -3 as the surface format in the 3D canvas setup. Readers have to remember or look up what each number means. The code should say its intent directly, with no change in behaviour.

In the Canvas3D constructor, the surface holder gets its format through setFormat(-3). -3 is the value of PixelFormat.TRANSLUCENT. The comment that follows already says the alpha bits back a transparent clear, so a translucent surface is clearly what is meant, but the bare number hides that. Using the named constant keeps the same value and adds an import of android.graphics.PixelFormat. The call stays where it is, ahead of the config and renderer setup that the comment says must come in that order.

The same cleanup is going into the layout code that uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. There, the comment text that explained those numbers becomes redundant and goes away. I use the constant and do not move the explanation into a comment, because a constant cannot drift out of date the way a comment can. Nothing changes at runtime, so no new test is needed. The 3D view should still render with a transparent background.